On the feedback screen, changing the star rating leaves the soft keyboard open, while picking a topic or choosing a contact account already puts it away. It should behave the same: touching the rating should hide the keyboard, and the rating is read only when the feedback is sent. The listener class that serves the rating bar also carries callbacks under unclear names, plus script-bridge and player-event callbacks that are unrelated to ratings, fragment results or purchases. It should serve only what it is used for, with readable callback names, so the feedback screen's wiring is easy to follow.

PurchaseUpdateListener holds one shared `target` and implements several callback interfaces. Each method casts that target to the type its interface expects, so any one instance serves only one callback. Today it implements MaterialRatingBar.a_2, o0_2, PurchasesUpdatedListener, EventCallbacks.ProductCallback and JsBridge. `execute` casts the target to a ScriptRunner.JsCallback and dispatches an API string through its runner's handler. `f(Bundle, String)` treats the target as a WebView and loads the login flow when the bundle's "ok" flag is set. `invoke` passes the target as TrackParameters to a PlaybackListener. Nothing in this part of the class gives the rating bar the behaviour the feedback screen needs.

The feedback screen's other controls already call `FeedbackActivity.hideInputMethod()`: the topic selection listener does, and so does the account chooser click. The rating bar should too. I will implement MaterialRatingBar.OnRatingChangeListener with `onRatingChanged` casting the target to FeedbackActivity and calling `hideInputMethod()`. The rating value itself is ignored here, because it is read when the request is built. I will also switch the unclear o0_2 to androidx's FragmentResultListener. Its `onFragmentResult(String requestKey, Bundle bundle)` takes its arguments in the opposite order from the old `f(Bundle, String)`. The body reads only `bundle.getBoolean("ok")`, so keeping it as it is stays correct. I am leaving the multi-interface, shared-target shape alone rather than splitting the class, because that would touch every place that constructs it. I am dropping JsBridge and ProductCallback, though, along with their imports (ScriptRunner, PlayerEvents, TrackParameters, EventCallbacks, JsBridge).

The risky part is callers. Anything that constructs PurchaseUpdateListener and passes it as a JsBridge or ProductCallback will stop compiling. Those uses, the script runner and the playback listener dispatch, need a look and probably a listener of their own. FeedbackActivity must expose `hideInputMethod()` publicly, which the other feedback listeners already rely on. Whoever registers this listener on the rating bar must pass the activity as the target. Passing anything else fails with a ClassCastException only when the rating changes, not at construction, so the registration site deserves checking.

A test should pin down three things. First, a rating change calls `hideInputMethod()` on the activity and does not touch the rating. Second, a fragment result whose bundle has "ok" set to true loads the login URL in the target WebView. Third, a result with "ok" false or missing loads nothing. The purchases-updated path should behave as it did before.